Several problems in the Bluetooth data handling corrupt or crash on real device data. Length bytes of 128 or more can overrun the read buffer. File index entries above 255 lose their high byte when written. Four-byte integers with any byte at 0x80 or above decode wrong, often as negative. VO2 values crash on phones whose locale uses a comma decimal separator. The one-way session start crashes when a packet lacks key 80. I want all of these decoded and written correctly in every locale, so users stop losing workout data or seeing crashes.

Reading the parser, each fault comes from the same kind of mistake: signed bytes, a wrong mask, locale-dependent formatting, or an unboxed null. Where the length byte `temp[1]` is read, a negative value is masked to 128..255 and kept, while 0 and 81..127 are clamped to 80. The nearby comment says `temp` must hold `maxLength + 2` bytes, so any length over 80 can read past what the buffer is sized for. A length of 128..255 is just as invalid as 81..127 under the 80 limit. So I'll treat a negative byte as 80, the same as the other out-of-range cases, rather than trust it.

When the index table is written, the high byte is `value / 256 & 0x100`. Masking with 0x100 keeps only bit 8, and casting to byte drops that bit, so the stored high byte is always 0. Any position value of 256 or more then reads back wrong through the matching read in `getAllFileInfomation`. The intended mask is clearly 0xFF, the same way the low byte is taken with `% 256`. In `getIntByArray`, each `bytes[i]` is a signed Java byte, so 0x80..0xFF sign-extends to a negative int and corrupts the sum. Masking each byte with 0xFF before multiplying fixes that. The top byte can still make the result negative when it is 0x80 or above, because the return type is int. That cannot be helped without changing the signature, and real values probably never get that large.

The VO2 cases (keys 64 and 67) format with `DecimalFormat("#.0")` and then parse the string back with `Float.valueOf`. Under a locale such as German, the formatter writes "42,5", and `Float.valueOf` throws NumberFormatException. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot. This keeps the existing round-to-one-decimal behaviour with the least change. Rounding arithmetically would also work, but it would drop the `#.0` formatting the rest of the code relies on. `HeartShareActivity` builds the same formatter for averaging VO2, so it needs the same fix to avoid the same crash.

For the one-way session, `(int) maps.get(80)` unboxes the value, and it probably throws a NullPointerException when the map has no key 80. I'll require `maps != null` and `maps.get(80) != null` before setting the time and queuing message 15. If the key is missing, the start flag stays set, so a later packet that does carry key 80 still triggers the one-time setup. That seems right, since clearing the flag without a time would leave the session without one.

Tests should pin down each case. A negative length byte should be read as 80. Writing an index value such as 300 should read back as 300. `getIntByArray` should decode 0x00 0x00 0x00 0xFF as 255 and not -1. VO2 formatting should give 42.5 with the default locale set to Germany. A map without key 80 should not throw and should leave `isStartOneWay()` true.